The query classes import Apollo's CustomScalarAdapters and JsonWriter under cryptic aliases such as dr7 and xke. That makes the serializeVariables signatures hard to read and hard to check against the Operation interface. Refer to these types by their real names in LoyaltyAccountActivityQuery and the other query files. Behavior must not change.

In LoyaltyAccountActivityQuery, serializeVariables takes writer: xke and customScalarAdapters: dr7. Those are aliases for JsonWriter and CustomScalarAdapters, so anyone reading the signature has to go back to the import block to know what the parameters are. The method writes providerId and first, then after and filter when they are present, and none of that logic depends on the alias names. I am changing the two imports to plain imports and spelling out the types in the signature. The body stays as it is.

I will do the same in the sibling query classes. One of them already aliases JsonWriter as VariablesWriter. I am leaving that alias alone and only replacing dr7 there. A few files already import JsonWriter without an alias, so they only need the dr7 fix. Before dropping each alias I need to check for any other use of dr7 or xke in the file, and for name clashes with the unaliased types. A compile run is the main check. Existing variable-serialization tests, if present, should give the same JSON output as before.